Callers of the preference store use several different method names for the same job: saving a map is called save, saveAll or putValues, and reading a string is called get or getStringData. The store should offer one consistent naming so that every call site writes and reads settings the same way.

In FormAutoFragment, the search-history code builds a one-entry map under "search_history_form_major" and passes it to PreferenceUtils.save. Clearing the history writes an empty string, and adding an entry writes the new name joined with a comma to the old history. Elsewhere, the same map write goes through saveAll or putValues, and reads go through get or getStringData. That spread of names is the problem. I am settling on getString for reads and put and putAll for writes in the unified PreferenceUtils. Its putAll stores each value as text and removes a key when the value is null.

Here the change is only the rename to putAll. The stored values are strings, so behaviour should not change, and the clear path still writes an empty string, not null. Other call sites (FindSearchActivity, HpGradeSearchActivity, HpUnivSearchActivity, FormDetailZJActivity, the interceptor, the view models) move to the new names at the same time. I still need to search the project for any remaining uses of the old names. A test should check that the history written by putAll reads back the same through getString.